Video compression does not reliably report exactly one result. If a file's metadata cannot be read (for example, missing width or height), the task throws and the caller is never told it finished. If compression runs past the timeout, the caller gets the original file and may then get a second result when the encoder finishes late. The metadata reader is also never released. Every task should report exactly one path: the compressed or copied output, or the original file when reading, compressing or timing out fails. That lets senders proceed once and predictably.

Right now completion is reported from several places. The timeout wrapper calls `onEndCompress(filePath)` only when `withTimeout` is null. The compression routine reports on its own: after `FileUtils.copyFile` in the no-re-encode branch, and in both `onSuccess` and `onFailure` of the `EpEditor.exec` listener. When the timeout wins, the wrapper reports the original. The encoder listener is probably still live, so a late `onSuccess` or `onFailure` would report a second time. `computeOutputSize` calls `setDataSource` and `Integer.parseInt` on metadata that may be null, as its own comment says, and `Integer.valueOf` on rotation can fail the same way. An exception there escapes, no report is made, and the `MediaMetadataRetriever` is never released.

I'll make the wrapper the only place that reports. The compression routine just returns a path: `outVideo` for the copy and success cases, `filePath` for encoder failure. The wrapper reports `filePath` on timeout and the returned value otherwise, then calls `end()` as before. I could keep the reports scattered and add an "already reported" flag. But that spreads the rule across listener callbacks and the timeout path. Routing everything through the return value means a cancelled, late-finishing encoder has nowhere to report to. Whether a late `continuation.resume` after cancellation is silently ignored depends on how the coroutine is suspended. That still needs a look, but it no longer affects the callback.

For metadata, I'll wrap the reads in try/finally so `mmr.release()` always runs. Where `computeOutputSize` is called, I'll catch any exception, log it and return `filePath`, so an unreadable file falls back to sending the original, the same as encoder failure. Declaring `w`, `h`, `rotation` and `bitrate` before the try keeps the scaling code after it unchanged. A null return from `computeOutputSize` still means "copy without re-encoding".

Tests should check that `onEndCompress` is called exactly once in each case. The no-compress case reports the copy at `outVideo`. Encoder success reports `outVideo`. Encoder failure reports `filePath`. A timeout reports `filePath` and a later encoder success produces no second call. A file with missing width or height metadata reports `filePath` without throwing. The retriever should be released both when reading succeeds and when it throws, and `end()` should still run on every path.